TrimActivity uses bare magic numbers: an API level of 23 in a target-API annotation and key code 62 for the space key. Readers have to look up what these mean. The code should name them with the platform's symbolic constants so it documents itself, and behaviour should not change.

In TrimActivity, hasPermission carries @TargetApi(23) because checkSelfPermission is an API 23 call. onKeyDown switches on keyCode with a literal case 62, and the comment says that is the space key, which starts playback from startPos. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 62 is space. Build.VERSION_CODES.M equals 23 and KeyEvent.KEYCODE_SPACE equals 62, so swapping them in is purely cosmetic. KeyEvent is already used in the method signature, and I expect Build is already imported, though I should check the imports.

This is part of a wider sweep. Related classes are getting the same treatment for SDK checks, preference modes, system service names, the settings intent and ringtone types, so this file should match. Nothing else has to change. A test would only need to confirm that pressing space still calls playFromOffset(startPos) and returns true, and that the file still compiles.